The speed-test screen gets its close button id from the Smaato native-ad SDK's R class and its reconnect label from the strongSwan library's R class, not from the app's own resources. This ties a core screen to third-party SDK internals. It should use the app's own resources so it keeps building and working when those SDKs change or are dropped.

Right now TestSpeedActivity looks up the close view with com.smaato.sdk.nativead.R.id.close and sets the retest button's text with org.strongswan.android.R.string.reconnect. These probably only resolve because the merged resources happen to carry the same names into those packages' R classes. Nothing else in the activity needs those SDKs. A comment already warns that the click binding and the id check in onClick must match. So both must move together to R.id.close, or the close tap falls through to the other branches and never reaches finish(). I also point the reconnect label at R.string.reconnect. Other screens and dialogs (ConnectResultActivity, EarnDialog, EarnRewardDialog) have the same close-id pattern and are moving to the app's R too.

I still need to confirm that the app's own resources define the close id and the reconnect string. Otherwise the build fails or the wrong layout node is found. A check should pin down that tapping the close button finishes the activity. After a failed test, the button should read the reconnect text, and the next tap should still go to the server list.